When the downloaded-emoji list scrolls and rows are reused, an image load started for an earlier position can still finish and write its picture into the recycled row, and hide the loading overlay there. Each row should only show the image for the item it currently displays.

Right now onBindViewHolder in the already-downloaded adapter loads each emoji image into an anonymous SimpleTarget<Drawable>. Its onResourceReady writes the drawable into the holder and hides the loading overlay. A SimpleTarget is not tied to any view, so Glide has no way to know that a recycled holder's earlier request is stale. When a row is rebound, the old load keeps running, and whichever load finishes last wins. That can put the wrong emoji in the row and hide the overlay for an item that has not loaded yet.

I'll subclass DrawableImageViewTarget on holder.iv_emoji_down_item instead. Glide keeps the request on that view, so a new into() call on the same view clears the previous one. The overridden onResourceReady body can stay as it is. Failure handling should not change: the overlay still hides only when an image arrives. The total-list adapter has the same pattern, so it needs the same change on iv_emoji_pic. A test should bind a row, rebind it to another item before the first load finishes, and check that only the second image ends up in the row. The test should also tear the activity down afterwards, so that late loads from one test cannot lay out the screen again in a later test.